The screen event handler works against view models for many screens: player, picker, list, search, loader and game screen. None of them has a shared read-only state holder or a settable state cell to expose. The handlers cannot reach or update that state until these exist in the flow helpers.

This file holds small flow helpers: the f0_2 object and w_2, which wraps Flow.catch. The handlers need two more things from it. One is a read-only state whose backing MutableStateFlow sits in a JvmField named a. The other is a cell that can be set. The handlers call it through j, whose first argument is ignored, and through i, and it exposes its value and its flow. They also cast a state holder's flow to s0_2, so I'm adding that as a typealias for StateFlow<*>. The names look odd, but they are the ones the handlers already call, so I keep them rather than exposing MutableStateFlow directly from each view model.

StateFlow has to be imported here. I need to check whether the existing imports already cover it.

Cells start from nullable initial values such as null or the first tab, which is null when there are no tabs, so the type parameter must allow null. A test should pin down three things:
- j and i both update value and flow.
- A's flow is the same instance the view model mutates, so its updates show through.
- Casting a to s0_2 succeeds.